Across the app's views, visibility is set with raw integers: 0 means visible and 8 means gone. This holds in RumorReferenceViewHolder's bind logic too. Readers have to remember the mapping, and some files carry comments just to explain it. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour. Then the code can be read and reviewed without decoding magic numbers.

Today RumorReferenceViewHolder calls setVisibility with 0 or 8 in several places. It uses them on each reference TextView it shows, on leftover children of referenceHolder, on referenceHolder and referenceTitle, on copyrightsView, and on itemView itself. For itemView, which one it picks depends on the local flag i. These integers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the intent clear. I use the framework's own constants rather than local aliases or a helper like setShown(boolean). A helper would be a bigger change, and the constants are what any Android reader expects. The control flow stays as it is: the reuse of hidden children, and the rule that hides itemView only when both the references and the copyrights are absent.

The same substitution applies in the other affected classes. Where a class does not yet import android.view.View, it needs the import; BaseBizFragment is one such class. Comments that existed only to explain "8 is GONE" become redundant. I should trim them where I touch them and check the remaining ones. No new test is needed, because the values are identical and existing binding tests should pass unchanged. A quick check that each file still compiles, especially the imports, is what matters.